When the leave-record list is refreshed and the first page comes back empty, stale entries from an earlier load stay on screen next to the no-data placeholder. When the request fails, the loading dialog keeps spinning and the user gets no feedback. The list should clear on an empty first page, and a failure should close the dialog and tell the user the network connection failed.

Right now, when the response for page 1 has no data, the success callback only sets up the no-data placeholder and disables rlQueShengYe so taps on it do nothing. It never empties the adapter or the backing `models` list. After a refresh that returns nothing, the old rows stay in mAdapter.items and are still drawn, and `models` still holds them for anything else that reads it. I'll clear mAdapter.items and call notifyDataSetChanged so the view updates, and also clear `models` so the two lists stay consistent.

onFailure is empty, so the `dialog` that the request flow probably showed never gets dismissed. I'll dismiss it there and show a message through ToastUtils.createDialogView, the same helper pattern used elsewhere. I'm not changing the later-page path that increments `page`. A test should check two things: an empty page-1 response leaves the adapter empty, and a failure dismisses the dialog and shows the message.